The hint screen's page listener implements an unclearly named type `cj` with methods `a` and `b`, not the standard ViewPager page-change listener. It should implement the real listener so selecting a page reliably sets the title bar from `titleIds`.

Today `HintPageChangeListener` implements `cj` and overrides two methods both named `a`, one taking (int, float, int) and one taking (int), plus `b(int)`. Only the single-int `a` does anything: it sets `hint.titleBar` to `hint.getString(hint.titleIds[i])`. The names are unclear and probably do not line up with what `ViewPager.OnPageChangeListener` declares, so the pager may never call this code, or the class may not even build. Since the two `a` overloads differ only by parameters, it is easy to confuse them. I will implement `ViewPager.OnPageChangeListener` directly, rather than keep the alias, and map each method to its real callback.

The mapping follows from the signatures. The (int, float, int) `a` becomes `onPageScrolled`. The single-int `a`, which does the title work, becomes `onPageSelected`. `b` becomes `onPageScrollStateChanged`. The behaviour stays the same: both scroll callbacks do nothing. The map `PageChangeListener` and `ContactPageChangeListener` use the same naming, so they need the same renames, and I should probably check for other users of `cj`. A test should confirm that selecting page i sets the title to the string for `titleIds[i]`, and that scrolling leaves the title as it is.